The service-layer tracing calls in ThreadData use a Bug logging method with an unreadable, meaningless name. This makes it hard to tell what kind of logging each call performs. They should use the descriptively named service-debug call that the rest of the server uses, so the logging code is readable and consistent.

ThreadData logs entry into setShutdownFlag, startTracking and stopTracking through Bug.ŋ. From the callers elsewhere, that method is the service-level debug trace. GenericData, ObservableLibrary and EventRequest all use it for the same kind of "In X" messages. Those files are moving to Bug.debugService. EventProcessor's separate channel is moving to Bug.debugEvent. ThreadData is a subclass of GenericData and the base of ObservableLibrary, so it should follow the service channel too. If it stays on the old name, the one file in the hierarchy still calls a method the others no longer refer to.

I only need to swap the method name in the three calls. The message strings, the synchronization and the logic stay as they are. That includes startTracking's one-thread guard and the empty body of stopTracking, which only logs. Picking debugEvent here would be wrong, because these are service-handler traces. Behaviour should be identical. A test only needs to confirm that the project compiles and that the three entry messages still reach the service debug output.